The deal creation tests set pick-up hours in a way no user would. They flip the pick-up check box directly instead of tapping it, and they leave its state to whatever the form starts with. One test also reads the selected product code before the screen has had a chance to lay itself out. When publishing does not finish, the only failure is "the deal published", with no hint of what blocked it. The tests should drive pick-up hours like a user, state explicitly whether pick-up applies, and report the form's visible errors when publishing fails.

Today `hours` picks the deal's day on the date picker and sets the start and end spinners through a local list of `R.array.deal_hours`. The tart edit test then builds that same list again. It calls `setChecked(true)` on `pickup_cb` and sets the two pick-up spinners by index. `publish` clicks the next button and waits for the activity to finish. When that wait fails, the test knows nothing more.

The weak spot is `setChecked`. It changes the box's state without going through a click, so any click listener the screen relies on probably never runs. That listener likely shows the pick-up spinners or wires them into validation. The form can then hold a half-applied pick-up state, and the deal may not publish or may save the wrong hours. The croissants test never touches the box, so its outcome depends on the box's starting state, which may come from the store or an earlier deal. In the brioche test, the assertion on `eans.getSelectedItem()` runs right after typing the discount. A spinner's first selection is probably only fixed during a layout pass, which needs the main looper to run.

I'll pull the spinner lookup into a small `slot(activity, spinner, hour)` helper. `hours` and the new pick-up helper will share it, so neither rebuilds the list. `pickup(activity, from, to)` treats a null `from` as "no pick-up hours". It clicks the box only when its current state differs from the one wanted, the check being `isChecked() == (from == null)`. After the click it idles the looper with `DealsListTest.idle()` so the listener's effects settle. Only then does it set the pick-up spinners, and only when hours are wanted. Toggling only on a mismatch means the helper works whatever the starting state, and a click never undoes a state that is already right. I prefer `performClick` to keeping `setChecked` because it goes through the same path a tap does.

For the brioche case, I'll idle the main looper for 100 ms before asserting "B". That lets the layout pass select the first code. It needs `Looper` and `java.time.Duration` imports. A fixed short idle is simpler than waiting on a condition, since the assertion itself is the condition I want to check.

For diagnosis, `publish` will catch the `AssertionError` from `waitUntil`. It rethrows a new one whose message joins three things: the error text on the quantity field via the existing `errors` helper, the text of `hours_error_message`, and the latest toast from `ShadowToast`. The original error stays as the cause. This doesn't change when a test passes, only what a failing test says. I still need to check that `hours_error_message` is always present in the layouts where `publish` is called, or the cast would throw first.

The edit test now calls `pickup(edit, "23:00", "00:30")`, so its overnight pick-up window still has to save as before. The croissants test gains `pickup(create, null, null)` so the box is unticked whatever its default. Existing assertions such as the brioche's `ean` and the croissants' `refEan` should keep passing. Any test that publishes should fail with the form's own messages rather than a bare timeout.